The calendar day page interactor, and the cards and widgets around it, no longer build against the reshaped shared APIs for club features, user details and timestamps. Some club feature flags are now read as properties and others as function calls. The day-boundary helpers on timestamps have also changed. The calendar screen needs to compile again and keep the same behaviour. Non-fitness clubs should still get no activity groups or recent activities. The habit lookup should still be skipped for clubs without habits. Entries should still be grouped by the calendar day they fall on.

Right now the interactor reads `clubFeatures.isNonFitness` as a property and calls `clubFeatures.hasHabits()` as a function. It keys days with `timestamp.startOfDay().getMillis()` and takes the end of the selected day from `day.endOfDay()`. These access forms no longer match the shared declarations. `isNonFitness` now has to be called as a function, `hasHabits` is a property, and the end-of-day helper is `atEndOfDay()`. The same mismatch shows up in the neighbouring cards and in `CalendarWidget`. There the other feature flags flip between property and call form, `hasFullAccess` is now `hasAllFeatures`, and the widget's pager takes `listener` and `pageListener` as properties.

I am only adapting call sites here. The meaning of each check stays as it is. Non-fitness clubs still return an empty map from the activity-group lookup and an empty `recentActivities`. Clubs without habits still pass a null habit downstream. For the day key, I group by `withTime(0, 0, 0).getMillis()` rather than looking for a renamed start-of-day helper. `withTime(0, 0, 0)` is already what this class uses for the range `start`, so the range start and the grouping keys come from one helper. That matters because `activityEntryDays` is filled from the map keys, and the per-day lookups depend on those keys matching.

One edge case is whether `withTime(0, 0, 0)` gives exactly the millis that the old start-of-day helper gave. Entries near midnight or around a DST change could land under a different key if the two differ. I still need to check how `withTime` treats milliseconds and time zone. A related check is whether `atEndOfDay()` returns the same inclusive bound as `endOfDay()`, so that entries at the very end of the day still fall inside the queried range.

Every caller of the changed members has to move together. That includes the nutrition, workout plan, disconnect-client, body composition and account navigation cards, plus `CalendarWidget`, and probably more callers elsewhere. A test should pin three things. The day keys must equal local midnight for entries early and late in the day. Both queries must cover the whole day through its end. The non-fitness and no-habits branches must still short-circuit as before.